In the custom module edit servlet, the local variable that holds the current script name is called `nid`. That name says nothing about what it holds, and it looks like a node or record id, which it is not. The variable starts from the request's script name and can be overridden by a validated `scriptname` parameter. It is then used for hidden form fields, the form footer and the per-script "AddUsers" element classes and ids. Please rename it so the code reads clearly. Behaviour and the generated HTML must stay exactly as they are.

Right now `doGet`-style handling in this servlet sets a local `nid` from `AppHelper.getScriptName(request)`. It replaces that value with the `scriptname` request parameter when the parameter is non-blank and matches `[\w$]+`. After that, `nid` is only ever treated as a script name. In the default branch it goes to `appendHiddenFields` (alongside `rpMode` "5"), `appendHiddenScript` and `defaultDataEntryFormFooter`. It is also concatenated into the class and id strings for the "AddUsers" toggle divs and into the inline onchange handler of the `UsersAttached` select. A reader seeing `nid` would reasonably assume it is a numeric id and might misuse it.

This is purely a naming problem, so the fix is a rename to `scriptName`. That matches the helper it comes from and the parameter that overrides it. I'm keeping it a local rename rather than introducing a field or a helper method for "resolve script name". The override logic is only two statements and already sits right where the value is used, so extracting it would add indirection without clarity. Java's camelCase convention makes `scriptName` preferable to mirroring the lowercase `scriptname` parameter key. The parameter key itself must stay `scriptname` because the form and clients send it.

I need to catch every use within this method. That covers the declaration, the override assignment, the two hidden-field calls and the footer call. It also covers the two `.append(...)` calls building the onchange JavaScript, and the four concatenations in the pair of `AddUsers` divs. The comment above the select refers to the `nid+"AddUsers"` class, and it should be updated too so it doesn't point at a name that no longer exists. I should check whether `nid` appears anywhere else in the method, for example in the save branch or other rpMode cases I'm not touching. A missed reference would fail to compile, so the compiler will confirm completeness. I also need to make sure `scriptName` doesn't shadow or collide with an existing local or field of that name in this class.

On edge cases: the value flowing into the HTML is identical before and after. When the parameter is absent, blank or fails the regex, the request-derived script name is still used. The regex still limits overrides to word characters and `$`. The rendered ids stay `<name>AddUsers0` and `<name>AddUsers1`, and the class stays `<name>AddUsers`. The onchange handler depends on those strings lining up, so they must remain exactly consistent.

Nothing outside this file needs to change. The helpers receive the same argument values and their signatures are untouched. Because the variable is local, no other class can reference it.

A test, if one is wanted, should render the edit form once with and once without a valid `scriptname` parameter. It should assert that the hidden script field, the footer and the `AddUsers` class, ids and onchange selector all carry the expected name. It should also check that an invalid `scriptname` (containing characters outside `[\w$]`) falls back to the request's script name. Comparing the full rendered output against the pre-rename output would be the most direct guard that this stays behaviour-neutral.